When exporting a wall to PDF, the input stream opened on the cached wall image stays open if building the PDF image from it fails, for example on a bad JPEG or a read error. The stream should always be closed so failed exports leave no file handle behind.

Right now WallPdfExportFactory writes the bitmap to cacheFile, opens a FileInputStream on it, and passes that stream to the Image constructor with ImageType.JPG. Only after that does it call close. If the constructor throws, the close is skipped and the descriptor leaks until garbage collection. That can happen with a corrupt or truncated cache file, or an IOException while reading. Repeated failed exports could pile up open handles, and on some platforms the cache file might stay locked.

I'll declare image before the construction, build it inside a try block, and close the stream in a finally block. I considered try-with-resources, which would be tidier. I'm leaving it out because the image is used after the stream is closed, and because the Android API level of the project still needs a look. The scaling and placement code afterwards stays as it is. A test should feed an unreadable cache file and check that the exception still reaches the caller and the stream ends up closed.